The HTTP client's HTTPS-only check is written against unclear, non-standard types rather than OkHttp's public interceptor API. It assumes one specific chain implementation and answers a blocked request by logging and returning null instead of failing the call. It should work through the public OkHttp API with any chain. A blocked plain-HTTP request or downgrading redirect should surface as an ordinary I/O failure that callers already handle.

Right now intercept casts the incoming Chain to RealInterceptorChain and reads fields directly: request, url.isHttps and response.request. Any other Chain implementation, such as a test double or whatever the network-interceptor slot passes, fails that cast. When the check trips, it logs through Logger and returns null. null is not a valid interceptor result, so the caller gets something other than a clean failure. The neighbouring code is moving to real okhttp3 types, so this class should follow: import okhttp3.Interceptor, Request and Response and use chain.request(), request.url().isHttps(), chain.proceed() and response.request().url(). I keep both checks. The one before proceeding stops a plain HTTP request from going out. The one on the response catches a redirect whose final URL is not HTTPS. The same object is registered both as an application interceptor and as a network interceptor, so both paths matter.

For the blocked cases I throw IOException carrying the existing messages instead of returning null. intercept is declared to throw IOException, so the failure reaches awaitBody's onFailure like any other transport error. SecureHttp reaches the singleton as HttpsOnlyInterceptor.INSTANCE, so I still need to confirm that static field exists beside the private constructor. Tests should pin three things with a non-real Chain: an http URL throws before proceed is called, an https response whose request URL is http throws, and an all-HTTPS exchange returns the response unchanged.